The test that opens the Reinforcementor, Ore Melter, Controller and Court spells out two assertions per machine by hand, which is repetitive and easy to get wrong when a machine is added. It also checks that the open menu has no slots only once, after the Court, so the other three are never checked for that. I want a compact, uniform check in which every listed machine opens its own screen and menu type and shows no slots.

Right now otherMachinesOpenTheirOwnMenuAndScreen first confirms that seven screens are registered. It then calls use on each of the four blocks in turn, checks the returned screen with assertInstanceOf, and checks player.containerMenu.getType() against the matching DoubleUModMenus holder. The single assertTrue(slots().isEmpty()) comes after the Court, so the slot-free claim only really covers that one machine. That gap is the real problem. The repetition mostly makes it easy to miss.

I'll put the four cases in a Map from DeferredBlock<Block> to a list holding the expected screen class and menu type. Then one forEach calls use, gathers the screen's getClass() together with the open menu type into a list, compares that list with the expected one, and checks slots() inside the loop. Comparing classes exactly is a bit stricter than assertInstanceOf, which is what I want. A subclass screen should not pass quietly. I could keep the explicit calls and just add three more slot checks, but a table grows more cleanly and keeps the block, screen and menu together. Map.of gives no fixed iteration order. That should be fine as long as each use call stands alone and replaces the previous menu. I should confirm that no state carries over between opens. I also need to check that the DoubleUModBlocks fields really are typed as DeferredBlock<Block>, and I need to add imports for Map, List, DeferredBlock and Block.

The test should pin down three things for each machine: the exact screen class, the menu type, and an empty slot list. The check of seven registered screens stays as it is.